Dialogs tracked by the dialog helper can be silently forgotten. The tracking list is held only weakly, so a garbage collection can drop it, and clearAllDialog then dismisses nothing. Tracked dialogs should stay tracked until they are dismissed, so that clearing all dialogs works reliably.

Right now `dialogs` is a WeakReference wrapping a freshly created ArrayList, and nothing else holds that list. Once the garbage collector runs, `dialogs.get()` can return null. `clearAllDialog` then falls back to an empty `arrayListOf()`, so any dialogs that were still showing never get dismissed. The comment above the field even describes this as the intended behaviour, but it defeats the point of tracking them.

The smallest fix is for the helper to own the list itself, in a `val dialogList` that the weak reference wraps. That keeps the list alive as long as the helper is alive. All the existing code that goes through `dialogs.get()` keeps working without edits. I could drop the WeakReference entirely and rewrite the callers, but other methods in this class probably touch `dialogs`, so I'd rather not change them now. The field is still a `var`, though. If anything reassigns `dialogs`, the strong reference no longer matches it, so I need to check for that. I'll update the comment too. A test should force a GC and check that `clearAllDialog` still dismisses a dialog that was added earlier.